When a company-binding network request fails in UserBindCompanyPresenter, the failure callback can crash the app if the throwable has no message, because passing null to Log.e throws. Failed requests should never crash. They should still update the view and log the error.

Each onFailure callback in this presenter (bind company, search company, get bound company detail) first calls the matching mView response method with null and then calls Log.e("response", t.getMessage()). A Throwable's getMessage() can return null, and Android's Log.e rejects a null message with an exception. So a network failure that carries no message would throw out of the Retrofit callback right after the view was told about the failure, and that can crash the app. The fix belongs in all three callbacks, not just one.

I'll wrap the message in String.valueOf, so a null logs as "null" and a real message logs unchanged. I could log the throwable itself with the three-argument Log.e, but the smallest change that removes the crash is to keep the existing call shape. The order stays view-update-then-log, as the existing comment describes. A test should fail each call with a Throwable whose message is null, then check that nothing throws and that the view still receives null.